On the balance adjustment screen, a title the user types in is lost. After a rotation the title field no longer shows the entered text, and saving stores the account name as the adjustment's title. The typed title should survive a rotation and be what gets saved.

Right now onSave re-reads only the amount field into the view model before calling validate, and the state restore path puts only the new balance back into amountEdit before fillControls. The title field is never pushed into the view model at save time, and it is never refilled after restore. So the saved operation probably carries whatever default title the view model holds. The existing test's check that the saved title equals "Bank", the account name, suggests that default is the account name. After recreation, titleEdit also no longer shows what the user chose.

I'll treat the title the same way as the amount. In onSave I'll call setTitle with the text of titleEdit right before validate. In the restore path I'll set titleEdit from getTitle next to the amount. I still need to check whether restoreState already keeps the title in the bundle; the test will show this. The test should do these steps in order. First, enter a title through the dialog. Then recreate the activity and assert that the title and the difference both survive. Then enter a different title, save, and check that the stored title is the second one, "Counted". Entering a second title this way also shows that the last typed value wins.